The group contact picker in GroupPickContactsActivity has several faults. Contacts with no relation end up in an unpredictable order, and on some Android versions sorting can throw because the comparator breaks its contract. If loading the contact list fails in the background, the error is swallowed. The progress dialog then stays up and the screen is left stuck. When sending the group message fails, a Toast is shown from a background thread, which can crash the app. Contacts without a relation should reliably appear last. A load failure should close the dialog, tell the user and leave the screen. Send failures should be reported without crashing.

Both sorting paths use the same Comparator over ImContactBean. It orders by ascending parsed relation, then puts the higher isInvest first. Whenever either relation is null it returns 1. That breaks symmetry: compare(a, b) and compare(b, a) can both be positive. Collections.sort is then free to place null-relation entries anywhere. TimSort may even throw "Comparison method violates its general contract." The fix that matches the stated intent is to put nulls last. Two nulls compare as 0, a null first argument gives 1, and a null second argument gives -1. That keeps the ordering consistent. I update both comparators and their comments so the two paths stay identical. Pulling out a shared comparator would be cleaner, but I'm keeping the change local. Non-numeric relations still make parseInt throw, and the comment keeps saying so.

In the edit path, the background thread catches Exception with an empty block. The `pd` dialog is never dismissed, so the user sees an endless spinner. I post a Runnable with runOnUiThread that dismisses `pd`, shows a Toast carrying e.getLocalizedMessage(), and calls finish(). The exception is already declared final, so the inner class can capture it. Closing the activity seems better than leaving a half-populated list. The list may be empty or partial at that point.

In the send path, the EaseMobException handler calls Toast.makeText on what is probably a worker thread. That throws if the thread has no Looper. I wrap the Toast in runOnUiThread. The later progressDialog.dismiss() after that handler also runs off the UI thread. That still needs a look, but I'm leaving it alone here. For tests, sort a list mixing null and numeric relations, in several input orders. The result should always have the nulls at the end and the numeric entries ordered by relation, then by isInvest. A second test should force the load to throw and check that the dialog is dismissed and the activity finishes.